The send-list summary can show wrong figures. For albums, the total size is not taken from the albums the user actually selected. For videos, the total count is not taken from the video list the screen's view model has loaded. Both should match what the user sees and selected, so the send summary can be trusted.

For albums, the code sets the file count from mViewModel.allPhotoList but gets the total size from getTotalAlbumPhotosSize(appAlbumList), which is a different collection from selectedAlbum. The two numbers can disagree. For videos, the current count and size come from selectedVideos, but the total count comes from appVideoList, a separate list that probably is not kept in step with the view model's videoInfoList. The view models are being reshaped elsewhere (accessors becoming properties or getters), so I want these totals to come from what the screen really holds.

For albums, I sum each selected album's photo sizes directly. I use list.orEmpty() because an album's list may be null. For videos, I read mViewModel.videoInfoList.value and fall back to selectedVideos while the LiveData has no value yet, so the count shows the selection's size instead of crashing before loading finishes. Tests should check three things: picking a subset of albums gives a size equal to the sum of only their photos, an album with a null list adds nothing, and the video total follows the loaded list, or the selection before anything is loaded.